When a user returns from the app settings screen after a permission prompt, the base activities check write-storage instead of the permission that was actually requested. They also never tell the permission listener the outcome. A refusal reaches no hook at all. Returning from settings should report granted or denied for the requested permission, just as the in-app prompt does, so screens can react correctly.

Today onActivityResult in MasterAppCombatActivity handles results for permissionCode, but it always calls checkSelfPermission with WRITE_EXTERNAL_STORAGE. A camera request therefore looks granted whenever storage is granted. On success it calls only onRequestedPermission and skips instance. The failure path does nothing. The fix is to recheck the stored permission field and mirror the prompt flow. On grant it calls onRequestedPermission and then instance.permissionAllowed(). Otherwise it calls onDeniedPermission and instance.permissionDenied(). Both listener calls need a null guard, because instance may never have been set.

MasterActivity has the identical block and needs the same treatment so both base screens behave alike. MainActivity overrides onActivityResult without calling super, so it has to call super or the settings round-trip stays dead there. A test should request CAMERA with storage already granted and expect "denied" from both base screens. After granting CAMERA it should expect "allowed". It should also check that MainActivity opens the gallery after coming back from settings with the permission granted.